The mod id "preemptiveedition" is typed out as a literal in many places: the mod annotation, resource locations, the sound namespace, the network channel, the logger, and the pipeline handler name. If any copy drifts, textures, sounds or networking silently break. Every use should follow one shared definition.

ItemSpyglass builds SCOPE_TEXTURE with a hard-coded "preemptiveedition" namespace. The mod entry class has a comment warning that the modid string doubles as the resource namespace and the network channel name, so all copies must stay in step. That only holds by discipline. A rename or typo in one spot would probably fail quietly, for example as a missing texture rather than a crash. I want one compile-time constant. Reference.MODID in the util package is the home I am using. It has to be a static final String so it can also go inside the @Mod and @SidedProxy annotations. The name, version and proxy class names go in the same place.

In this file I only add the import and swap the literal for Reference.MODID. The path "textures/gui/spyglass_scope.png" stays unchanged. The same swap is needed in ModSound, RenderEntityGlowSquid, ClientProxy, the mod entry class, and ItemBundle's pipeline lookups. The tile entity ResourceLocation should go from the single "modid:name" string to the two-argument form; it should resolve to the same location, though that is worth a check. A test should confirm that the spyglass scope texture still resolves under the namespace "preemptiveedition".